The listener classes in the VAST player delegate their unimplemented callbacks to helper classes with unclear names such as BaseListener$_CC and CreativeStateListener$_CC. These classes hold methods named like $default$onBufferEnd. The names are hard to read, look generated, and are awkward to call from Java. The callbacks should delegate to plainly named, readable helpers, and every callback should behave exactly as it does now.

Right now LinearAdListener implements CreativeStateListener. It forwards onVolumeChanged to CreativeStateListener$_CC.$default$onVolumeChanged. It forwards onBufferEnd, onBufferStart, playAdFinish and playAdReady to the matching BaseListener$_CC.$default$ methods, passing this as the first argument. The dollar-laden class and method names and the _this parameter obscure intent. They also make it unclear where the default behaviour lives. I'm renaming the helpers to BaseListenerDefaults and CreativeStateListenerDefaults, with camel-case methods such as defaultOnBufferEnd and defaultOnVolumeChanged. Each call site keeps passing the listener and its original arguments unchanged.

I'm keeping the static-helper shape rather than inlining empty bodies into each listener. Not every default is empty: CompanionStrategy's preloadBitmap loads a bitmap synchronously. One uniform pattern keeps that shared logic in one place. The same rename has to happen everywhere. NonLinearAdListener, which also forwards onBackPressBtn, needs it, as do the three companion strategies and the AdReadyListener and PlaybackListener helpers. The import in this file changes to the new helper class. CreativeStateListenerDefaults sits in the same package as CreativeStateListener, probably com.huawei.hms.ads.vast.player, so it needs no import here. Any remaining reference to the old names would break the build. I'll search the whole project for the $_CC pattern. Tests should confirm that these callbacks still do nothing observable on LinearAdListener, and that preloadBitmap still records the loaded bitmap on the creative.